The item binding classes still depend on a project-local binding helper (LayoutBinding and ViewFinder, under a package whose name differs between files: bindings versus binding) rather than the standard AndroidX view binding support. This binding for the access-requested item, with its four TextViews, should work like a normal AndroidX view binding. Code that handles bindings generically, such as adapters and helpers, should be able to accept it and call getRoot() to get its ConstraintLayout root. Lookup behaviour and error reporting for a missing child view should stay as they are.

Right now ItemAccessRequestedBinding implements bindings.LayoutBinding. In bind it looks up tvBalance, tvName, tvPhone and tvStatus in that order, each through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block with id still set to that view's resource id. The root it is given is cast to ConstraintLayout only after all four children are found. The class probably has no getRoot accessor, so it cannot be passed where the AndroidX ViewBinding interface is expected. Sibling bindings carry the same local helper under inconsistent package names, one importing binding.* and another bindings.*, which shows the helper is fragile to depend on.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView typed as ConstraintLayout and marked @NonNull, matching the other annotations here. I'll also point each lookup at ViewBindings.findChildViewById. That method returns null when a view is absent, so the labelled-break flow, the order of lookups and the id reported for the first missing view all stay the same. Keeping the local interface and adding getRoot to it would not let these classes be used with AndroidX view binding APIs, so I'm replacing it.

The same swap is needed across the other item bindings. The module probably needs the viewbinding dependency or build feature enabled, which I still need to check. Once nothing references the old helper package, it can go. A test should check three things. First, getRoot returns the same view that was bound. Second, a root lacking tvStatus fails with an error naming tvStatus, while one lacking tvName fails naming tvName, since the later lookups never run. Third, inflate with no parent still gives a detached root.